The medical care screen's frame container that holds the blood glucose content is exposed on its binding under the generic name `frameLayout`. That name says nothing about what the container is for. It should be exposed as `fmBloodGlucose`, so code that fills it makes clear what it is working on.

`FragmentMedicalCareBinding` exposes a `FrameLayout` field called `frameLayout`. It is passed in second through the constructor, after `appBarLayout` and before `banner`. The binding field names come from the view ids. A generic id like this hides that the container holds the blood glucose section. It would also be confusing if more frames are added later. The new home binding classes use descriptive names like `homeViewPager` and `recommendBanner`, and this field should follow that.

The real fix is renaming the id in the layout XML so the field becomes `fmBloodGlucose`. The binding's field, constructor parameter and assignment then follow. The constructor's parameter order stays the same, so the subclass's casts into the bindings array still line up. I still need to check the `FragmentMedicalCareBindingImpl` `sViewsWithIds` entry for the id. I also need to find every fragment that references `binding.frameLayout`, for example in fragment transactions or `R.id.frameLayout` container ids, and update each one. A build that compiles, plus checking that the blood glucose fragment still fills its container, is the test.